GradationLayout never shows its gradient unless a background happens to be set on it. With no background, the layout stays blank. It should paint its top-to-bottom colorStart→colorEnd gradient on its own, behind its children, so it works as a plain container.

GradationLayout extends RelativeLayout. Its onDraw builds a Paint with a vertical LinearGradient from colorStart at the top to colorEnd at measuredHeight, clamped, and applies the alpha. The constructors only call super. ViewGroups set the will-not-draw flag by default, so the framework skips onDraw whenever there is no background. That is why the gradient disappears. The existing comment also says the gradient is drawn over the children after super.onDraw. That is wrong: onDraw runs before dispatchDraw, so the gradient lands underneath the children.

The fix is to call setWillNotDraw(false) in every constructor, including the Lollipop four-argument one. Setting a dummy background would also force drawing, but it would change what the background means to callers. Overriding dispatchDraw would put the gradient on top of the children, which is not what is wanted. I'll also correct the comment. A Robolectric test with native graphics should lay the view out at 100×100 with both colors red and full alpha and no background. It should then check that the center pixel is red.